The chart local repositories and similar local stores talk to their DAOs through the opaque type e_2 and cryptic calls such as M0, z0 and Ag.e_2.c. That makes it hard to tell what each method does and easy to call the wrong one. I want these stores written against the ORM's normal DAO and table-utility API, so that saving, lookup by id and table clearing read plainly. Behaviour must not change.

Right now ChartDonutLocalRepository keeps its DAO as an e_2<ChartDonut, Integer>. createOrUpdate calls M0, getById calls z0, getDao hands back that same e_2 type, and truncateTable calls Ag.e_2.c with the connection source and ChartDonut.class. From how they are used, these look like ORMLite's Dao with createOrUpdate, queryForId, and TableUtils.clearTable. The names themselves make that unclear, so I'll check that each one really maps to those calls before I swap them. A wrapper with readable names would only add a layer. Using com.j256.ormlite.dao.Dao and TableUtils directly names the real operations. The constructor and the way the DAO is resolved stay as they are. Only the imports, the field type, the return type of getDao and the three call sites change.

getDao is public, so any caller that names the e_2 type needs a look. The sibling stores (gauge, combo, number, gauge zone, donut piece, checklist values) use the same pattern and should switch together. Tests should confirm that createOrUpdate inserts and then updates the same id, that getById returns null for an unknown id, and that truncateTable empties only the donut table.